Removing a cell window from the play window only lowers the window count. The window that was asked to be removed keeps its camera and keeps playing. Removing a window should stop that window and drop it. The other windows should keep playing, and a later camera clear must still reach them.

Today removeCellWindow just calls setCellWindowCount with the same split number and one fewer window. Dropping the count cuts off whatever sits in the last position, not the window the caller named. The named window keeps streaming, and the last window is lost without being stopped. The fix is to call removeCamera on the given index first. Then swap that cell into the last position with mPageWin.swapWindowPosition, so that reducing the count drops it. This reuses the existing count-shrinking path rather than adding separate per-index removal logic.

After the swap, window indices no longer match positions. clearCameras loops over 0 to the window count and treats each loop value as a window index, so it can miss a window that has moved. That loop has to map each position to an index with getWinIndexByPostion. A test should set up 4 windows, play 1 and 3, then remove 1. It should check that 1 has stopped and 3 still plays, and that clearCameras then stops 3.